The added-badge composables depend on project-local pieces: the `app.utils.dimenResource` helper, the `app.resources.DimenRes` and `app.resources.StringRes` holders, and a top-level `themeColors` import. These are inconsistent with the rest of the UI code and are being retired across the codebase. The badges should resolve dimensions and strings through the standard Android resource mechanisms and get their theme colours from the shared `unnamed` theme package. They must look and read exactly as they do today.

Today `AddedBadgeComponent` and `AddedBadgePdpComponent` size and space their rows with `dimenResource(DimenRes.padding_tiny)` and `dimenResource(DimenRes.margin_16dp)`. The helper comes from `app.utils`, and the resource ids come from the bespoke `app.resources.DimenRes` and `StringRes` objects. The tint reads `MaterialTheme.themeColors().primary` through a bare `themeColors` import. Other composables in the project are moving away from the same kinds of wrappers. The button and cart-button files drop their `dimenResource` helpers, and `TextComponents` and `extendedColors` are replaced. So this file needs the same treatment, or it stops compiling once the helpers go.

I keep the names `DimenRes` and `StringRes` by importing `app.resources.R.dimen` and `app.resources.R.string` under those aliases. That way every use of `StringRes.search_results_added`, the default `textResId` parameter and the dimen references stay untouched. This is also the convention the cart-button and success-alert files use. `dimenResource` becomes Compose's own `dimensionResource`, which takes the same `@DimenRes` id and returns `Dp`, so `Arrangement.spacedBy` and `Modifier.size` need no other change. `themeColors` now comes from `unnamed.themeColors`. I still need to check that this package exposes a `MaterialTheme.themeColors()` with a `primary` member. The logo file aliases `appColors as themeColors`, so the two spellings may differ. A preview or screenshot test should confirm that padding, icon size and tint are unchanged, and that the content description is still the search_results_added string.